The XML step serialization writes the isCustom attribute through a roundabout expression that turns a boolean into "true"/"false" strings and then passes that string through String.valueOf again. It should be simplified to plain, readable code while the attribute text stays exactly the same.

Both places that build a step element, the bulk writer over all steps and the single-record append, set isCustom using String.valueOf(step.isCustom() ? "true" : "false"). The ternary already produces the literal string, so the outer String.valueOf does nothing. String.valueOf on a boolean yields exactly "true" or "false" as well, so calling it directly on isCustom() gives identical text with one step fewer. This keeps the documented contract that the attribute holds the literal "true" or "false", and reading code that treats anything other than exactly "true" as false still behaves the same.

I'm making the same cleanup in both methods so they stay consistent. The difficult attribute in those methods already uses String.valueOf on the raw value, so this matches it. A test should write a custom and a non-custom step, check that the attribute text is exactly "true" and "false", and confirm the values round-trip on read.